When the app menu page zoom slider hides, the chosen zoom level should be committed and recorded exactly once, as a percentage under Accessibility.Android.PageZoom.AppMenuSliderZoomLevelValue. Repeat hides must not double-count. A zero level should record nothing. A hidden slider should stay unshifted. This keeps the metric trustworthy.

The slider's level and the page it zooms need one place to live, so I am adding a small ZoomSliderState holding zoomLevel and a zoomTarget with a contents supplier. The hide path runs through hideAndCommitZoom, which a HideRunnable calls once the slider has been left alone. It can plausibly be reached again while the view is already GONE, from that runnable and from a direct call. I want to guard on visibility so a second hide neither re-commits nor records another sample. I prefer that to a separate "committed" flag, which would need resetting every time the slider is shown again. The sample is the level times 100, so 1.25 becomes 125. It goes through the new recordLinearCountHistogram on HistogramRecorder. A level of 0.0 should produce no sample, probably because it is not a meaningful value.

Commit and record have to tolerate a supplier that returns null WebContents. The test pins the rest down: after two hides there is exactly one count at 125 and the view is GONE. After re-showing the view and hiding it at 0.0, bucket 0 stays empty. Finally, updateViewOffset leaves translationY at 0.